In the wallet screen where the user picks an amount, onCreate caches the application context in a misspelled local (appConext) that is used only once. The extra variable and the Context import it needs clutter the code. The cleanup must not change behaviour.

Right now onCreate stores getApplicationContext() in a local called appConext. That local is passed exactly once, to LocationHelper.getCurrencyShort(user, appConext). The very next line already calls getApplicationContext() inline to build CreditCardHelper, so the style is mixed. The typo in the name makes readers look twice. I'll inline the call into getCurrencyShort and drop the local. After that, nothing in the class refers to Context by name, so the android.content.Context import goes too. I'm cleaning WalletCreditCardActivity's redundant local intent variable in the same pass.

The application context is a single object for the process, so calling getApplicationContext() twice returns the same thing that caching it would. Both call sites get the same context as before, and nothing observable changes. No new test is needed. The build should compile without the import, and the currency text should come out exactly as it does today.